The self-inspection rating screen test only checks that this year's rating ("98分", "2026-01-15") appears. It never checks what happens after switching to a year with no rating. We need coverage that the empty placeholder shows and the stale score disappears.

Today the test opens SelfinspectionRatingActivity and waits until the visible texts include "98分" and "2026-01-15". Nothing exercises the date query. So a regression where picking another year leaves the old score on screen, or never shows the no-data image, would pass unnoticed. I'll extend the same test instead of writing a new one, because the activity is already loaded with this year's data, which is exactly the state I need to prove gets cleared.

The steps are: tap ac_dateQuery_tv_date, then pick last year (current year minus one). I'll reuse the pickYear helper from SelfinspcetionBlackListActivityTest rather than duplicate dialog handling. Then I tap ac_dateQuery_tv_query and wait for ac_selfIns_iv to become VISIBLE. After a relayout I assert that "98分" is gone. This probably assumes the backend fixture has no rating for last year, which I should confirm. The test needs imports for R and assertFalse.